In the one-key activity, two result checks compare against bare numbers: the activity result code against -1, and the POI search callback's result code against 1000. A reader can't tell what these mean without looking them up. Replace them with the platform's and the map SDK's own named meanings, so intent is clear and behaviour stays the same.

Today `onActivityResult` only enters its `requestCode` switch when `resultCode == -1`. `onPoiSearched` only processes the `PoiResult` when `rCode == 1000`. Both values are correct, but they are magic numbers. -1 is what Android defines as the activity's `RESULT_OK`. 1000 is the AMap search SDK's success code, which `AMapException.CODE_AMAP_SUCCESS` exposes. Nothing is broken; the problem is readability. It also carries a small risk: someone could mistake the 1000 in `onPoiSearched` for a request code, because request code 1000 appears in the `onActivityResult` switch.

I'll use the named constants rather than adding local ones, since both libraries already provide them. That means importing `AMapException` from the AMap services core package. `RESULT_OK` is inherited through the activity, probably via `AppActivity`, so it needs no import. The conditions keep the same values, so behaviour does not change. The `case 1000` request code stays as it is, because it is an app-chosen value, not a library code. A check worth doing is that a successful POI search still fills `currentData`, and that cancelled activity results are still ignored.